When ads are pulled out of the feed list and later put back, adjacent ads come back in the wrong order or at the wrong positions. Ads at 2 and 3 are both recorded as 2. Each ad should be restored exactly where it was originally, so the feed order survives the round trip.

Today the extraction loop removes each ad with list.removeAt(endIndex) and records endIndex in the list that has already shrunk. Ads at 2 and 3 are therefore both stored as 2, and the same goes for indexLog. The reinsertion code walks the pairs in extraction order and calls targetList.add(insertIndex, item). Because each earlier ad is already back in place when the next one is inserted, an index taken from the shrunk list is wrong: the second ad lands at 2, in front of the first. The clean fix is to record the original index, which is endIndex plus adIndexList.size (the count of ads already removed). Extraction order is ascending by original index, so in-order insertion then rebuilds the list correctly. I would rather keep the reinsert side as it is than try to compensate there.

extractAdItems uses the same pattern with i, so it needs the same fix, and its KDoc should then describe original indices (3 and 5 stay 3 and 5). The log strings should print the original index too. A test should extract and reinsert lists with adjacent ads, with spaced ads, and with ads at the end of the list, and assert that the list matches the original each time.